ContentListAdder implements the raw Consumer type and casts each accepted object to WM_Content_Short. A caller can pass it a stream of the wrong element type and nothing catches this until a ClassCastException at runtime. It should declare that it consumes short content entries, so misuse fails at compile time.

Right now ContentListAdder implements the raw Consumer interface. Its accept takes an Object, casts it to WM_Content_Short, wraps it in a ContentItem and appends it to the activity's relatedItems. The raw type is what forces the cast. It also means the compiler can't check that whatever feeds this consumer actually yields WM_Content_Short, and call sites probably get unchecked warnings. ContentAddConsumer has the same shape, and the class comment says the two are identical, so I'm giving both the same fix to keep them in step. A copy-paste mismatch later would just cause confusion.

The fix is to parameterize the interface as Consumer<WM_Content_Short> and have accept take that type directly, which removes the cast. I could keep the Object parameter and add an instanceof check, but that would silently drop unexpected entries instead of surfacing the mistake. Behaviour doesn't change: items are still appended in the order accepted, with no deduplication. I still need to look at the places where these consumers are created or passed along. Any of them typed as a raw Consumer or Consumer<Object> may need adjusting, and a stream whose element type isn't WM_Content_Short will now fail to compile. A test should feed two entries, including the same entry twice, and check that relatedItems gets them in order with the duplicate kept.